Screen code needs to add plain rows, named rows, table sections, title layers and one shared content area to a directional layout, and to rebuild the layout on demand. Today the layout has none of these entry points. Asking for the content area twice must return the same area, not add a second one.

The layout already offers addStandardControl (with an empty or a given name), addLabel (with an empty or a given name) and a lifecycle run. It does not offer the row, table or content-view calls that screens expect. I make each new entry point a thin delegate to those existing methods. Rows map to standard controls, tables and title layers map to labels, and rebuild calls runLifecycle. Reusing the existing methods keeps one construction path, so naming, sizing and child ordering stay exactly as they are now. A second implementation could drift from the first. updateHostLayout also just adds an unnamed standard control. The name is unclear, but that is what callers get.

The one stateful piece is getContentView. It creates a standard control lazily on first call, caches it in a field, and returns the cached one after that. Open questions: whether rebuild or any clearing of children should reset that cache, and whether callers ever use it across threads. Tests should check that repeated getContentView calls return the identical container and add only one child. addRow and addNamedRow should add one standard control each, with an empty name and the given name respectively. addTable should return a label carrying the given name, and rebuild should trigger runLifecycle.